Job 20 asks that the static accessor on the game view, `DraggerView.getInstance()`, return the same view the started activity actually shows on screen. Today nothing checks this. Code that uses the accessor needs the live view, not a stale or separate instance.

StartTest already starts the game through `Phone.start()` and checks the menu state, the banner and the music. It never checks that `DraggerView.getInstance()` is the view placed in the activity's layout. If the accessor returned another instance, or was set before the view got attached, callers would act on a view nobody sees. The job needs a check that ties the two together, so it is caught if they ever drift apart.

I will add a test that starts the phone and looks up `android.R.id.content`. It then takes the first child of the first child, since the activity probably wraps the game view in one container. The test asserts with `assertSame` that this is the object the accessor returns. Identity is the right comparison here, not equality. It needs the `ViewGroup` import and a static import of `assertSame`. If the layout nesting changes, this lookup has to follow it.